When a friend posts in a flyer I share with them, the Notifications tab shows "Bruno is posting in Picnic". But the cache does not reliably hold that poster's picture timestamp. As a result, the poster's profile picture can be missing or stale. Parsing a notification event should leave the poster's current image timestamp in the profile image cache, so their photo shows up to date.

In Event's JSON parsing, ProfileImageUtil.addImageTimeStampToCache(mUserId, mUserImageUpdatedAt) runs right after the field loop that skips unknown children. That is before the switch on mType. The switch probably fills in or adjusts the user id and image timestamp for some event types, such as posts, where user data may be nested. Further down, the same code adds mUserId to mUserIds. So at the point where we cache, those fields can still be null or incomplete, and the cache gets the wrong pair or nothing useful. I could try to duplicate the caching inside each case that sets user fields, but that scatters the call and misses new cases. The simpler fix is to move the single call to the very end of parsing, once every branch has run. The ordering caveat stays: a JSON without "type" still throws in the switch before reaching the cache, as the comment warns.

For the test, I extend PeopleNotificationsTest. I give the friend an uploaded image via putImage before they post, open the Notifications tab, and wait for the "Bruno is posting in Picnic" row. Then I assert that getImageTimeStampFromCache(friend) equals the backend user's "imageUpdatedAt". Setting the image first matters so the timestamp is non-trivial.